The health statistics detail screens for steps, calories, ZaldeRen and others each inflate their own card layout (item_steps_card, item_calories_card, item_wearing_time_card, item_wearing_time_type_card). These cards look and behave slightly differently from screen to screen. We want every details screen to render its statistic cards with one shared look, so the screens stay consistent and are easier to keep up.

In StepsDetailsViewModel, buildStatisticsCards wraps StepsCountCardUI and StepsDistanceCardUI in cards built from R.layout.item_steps_card. buildActivityTimeCards does the same for each StepsActivityTimeCardUI. The other details view models each pass their own per-feature layout to toCard. Because of that, the visuals drift apart. I will point the steps cards at a shared health_statistics_details_item_layout and leave the card UI models and data mapping alone. The stats?.stepCount ?: 0 and times[type] ?: 0L fallbacks stay as they are, and so does the iteration over ActivityTimeType.values().

The calories and ZaldeRen view models get the same treatment. The ZaldeRen type cards go to a separate health_statistics_activity_time_item_layout. I'm keeping the steps activity-time cards on the details item layout for now, though that choice probably deserves a second look. The shared layout's binding variables need checking: every UI model (count, distance, activity time) has to expose whatever that layout binds, or binding will fail at runtime. Once nothing references the old per-feature layouts, they can probably be deleted. A test should check that each built card uses the shared layout id and still carries the zero fallbacks.